The dependency definitions have fallen out of step with the rest of the app. The station repository and the station detail view model have been renamed, the remote config holder has moved to a new package, and the API service constructor can now throw a checked security exception. The factory still builds the old types, so it does not compile. Two of the DAO kinds also seem to hand out the wrong DAO for the class they are declared under. Every numbered kind should build the object its declaration expects, so that the container resolves the whole graph.

DefinitionFactory is a single switch on a kind number. Each case pulls its dependencies from the Scope and returns one object. Several cases still name StationRepository: kind 0 for the station detail view model, and kinds 1, 16, 18 and 19 for the search, playback, timeout and player models. Kind 11 constructs a StationRepository from app.db.StationDao and StationUpdater. The module declaration now registers that bean under dao.StationDao. The player service's lazies also ask the container for dao.StationDao. So every lookup and construction has to move to that class.

There is a name clash. This file already imports app.db.StationDao, the Room DAO, and kind 11 needs both classes. I will drop the StationRepository import and write the repository as dao.StationDao in full wherever it appears. The unqualified StationDao then keeps meaning the Room DAO. Importing the repository type is not an option, because it would clash with the import of the DAO that kind 11 reads from the scope.

Kind 0 reads the slug from the ParametersHolder and then returns StationDetailsViewModel. It should return app.playback2.StationViewModel with the same four arguments. The module comment already pairs that view model with number 0. Kind 15 builds a RemoteConfigHolder. It now builds config.RemoteConfig instead, and it keeps reading the client through the remoteConfig lazy, which that class still exposes. Kind 2 calls new ApiService(), and that constructor now declares java.security.GeneralSecurityException. Function2's invoke cannot declare a checked exception, so I will catch it and rethrow it as an IllegalStateException with the original as its cause. Swallowing it or returning null would hand consumers a missing service, and they would fail much later with less to go on. Failing at resolution time is clearer.

The subtle part is kinds 4 and 6. The comment says kinds 4 to 6 all come from the one AppDatabase. Today kind 4 returns getLyricDao() and kind 6 returns getStationDao(). Kind 11 casts whatever the scope hands back for app.db.StationDao to StationDao. If the declaration pairs kind 4 with that class, as it probably does, that cast fails the moment the repository is built. The module comment insists that each number stays with its class. So I will swap the two getters rather than touch the numbering there. I still need to confirm against ModuleLambda which DAO class is bound to 4 and which to 6. Kind 5 keeps returning getSongDao().

Other places need a look as well. There may be leftover references to StationRepository, StationDetailsViewModel or RemoteConfigHolder elsewhere. ModuleLambda's bean classes, such as PlayerCache at kind 3, must still match what cases 3, 15 and the rest return. The Kotlin database file's imports have changed package, and the Room DAOs are probably the ones AppDatabase exposes, which still needs a check.

A test should resolve each kind from a real scope and check the returned type. Kind 4 should give the station DAO, 5 the song DAO and 6 the lyric DAO. Kind 11 should give a dao.StationDao. Kind 0 with a slug should give a StationViewModel, and without one it should throw MissingParameterException. The test should also make the ApiService constructor fail and assert that kind 2 throws an IllegalStateException whose cause is the security exception. Finally, starting the whole module and resolving the players and view models should show that no cast fails anywhere in the graph.